The home harbor fragment talks to the pull-to-refresh layout and to EventBus through single-letter members: a handler type `e` whose methods are all `a` or `b`, calls like `ptrFrame.c(true)`, `ptrFrame.d()` and `EventBus.a().d(...)`. It also reaches the BI tracker through a nested `EventTracker.BiTracker`. Nobody can tell which callback is refresh and which is load-more, so the code is easy to break. The fragment should use the libraries' named API and the standalone tracker. Pull-to-refresh, load-more, retry, location broadcast and every tracked event id must behave exactly as they do today.

The fragment sets up its `ptrFrame` in `Mode.BOTH` with a `PtrLoadingHeader`-style header and a `PtrLoadingFooter`. It registers each with `ptrFrame.a(...)`, calls `ptrFrame.c(true)`, and installs an anonymous `e`. That handler has two three-argument methods `a` and `b`, which delegate to `in.srain.cube.views.ptr.c.d` and `c.c`, and two one-argument methods `a` and `b`. The first scrolls `rvList` to 0 and calls `presenter.refresh(false)`; the second calls `presenter.loadMore()`. Elsewhere, `ptrFrame.d()` closes a finished load and `ptrFrame.e()` starts one from the retry path. The shop-selection listener broadcasts the new location with `EventBus.a().d(eventMsg)`. Around ten click handlers track through `EventTracker.BiTracker.trackEvent(...)`.

Because of these names, the meaning of each call lives only in the overload signature and in the method body. A reader has to infer that the three-argument `a` is the pull-down check and `c.d` is the content-can-scroll-up test. Misreading that pairing would silently swap the refresh and load-more gestures. So I am renaming everything to the library's real API. `e` becomes `PtrHandler`, with `checkCanDoRefresh` calling `PtrDefaultHandler.checkContentCanBePulledDown` and `checkCanDoLoadMore` calling `checkContentCanBePulledUp`. The one-argument methods become `onRefreshBegin` and `onLoadMoreBegin`. `a(view)` becomes `addPtrUIHandler`, `c(true)` becomes `disableWhenHorizontalMove(true)`, `d()` becomes `refreshComplete()` and `e()` becomes `autoRefresh()`. On the EventBus side, `a()` becomes `getDefault()` and `d` becomes `post`. The imports change to match.

ColumnListActivity suggests another option: subclass `PtrDefaultHandler` instead of implementing the interface. Here I am keeping the interface, as AllWorldFragment and KeXuanFragment do, and calling the static helpers explicitly. That way both directions keep their current checks, and nothing falls back to an inherited default I would have to verify. For tracking, I am importing `BiTracker` from the statistics tracking package and calling it directly. Every event id and argument stays as it is: "30", "48" with "shoppingcar" or "failedshoppingcar", "371", "370", "34", "50", "32" and "47". This is purely a name change at each call site.

The edge cases are about preserving each mapping exactly. The refresh path must still scroll to position 0 before `presenter.refresh(false)`. The branch that drops the mode to `Mode.REFRESH` and sets the adapter loading must still end with a completion call. The retry path must still hide `errorPage` and `shopListView` before triggering the automatic refresh. The EventBus post has to stay ahead of `setAddrSearchRecord` and `presenter.relocate(true)`, as the comment describes.

This can't land in one file alone. The sibling screens (AllWorldFragment, KeXuanFragment, ColumnListActivity) use the same single-letter ptr members, and two of them single-letter `EventBus` calls, and I am converting them together. In AllWorldFragment, that includes the `register` call and the presenter type. Any other users of `EventTracker.BiTracker` or the single-letter ptr members across the project still need a look, so the build doesn't end up mixing both forms.

For verification, the first requirement is that it compiles against the named library API. Beyond that, a test or manual check should confirm several things. Pulling down only triggers at the list top and reaches `presenter.refresh(false)`. Pulling up only triggers at the bottom and reaches `presenter.loadMore()`. The indicator clears after data arrives. Retry starts a refresh. Picking a shop delivers the event to subscribers. Each tracked click still emits the same event id and payload.